The contact-not-found and contact-usage-suggestion messages, along with the speech error messages, still come from an indirect SpeechResources string table. The companion app's own string resources should supply these texts instead, so that the messages users see come from the same resource set as the rest of the app. The Chinese fallbacks used when no app context exists should stay as they are.

In ContactResultProcessor, two methods build an empty-status TorsazoResponse with an ErrorMsg. Each reads its description from SpeechService.getAppContext() using SpeechResources.StringRes2.contact_not_found or contact_usage_suggestion. When the context is null, each falls back to a hardcoded Chinese string. SpeechService is making the same move in getErrorMessage, where it drops the SpeechResources import and switches to com.torsazo.companion.R. Keeping this processor on StringRes2 would leave it depending on a table that the service no longer uses. So I import com.torsazo.companion.R and point both lookups at R.string with the same names.

The null-context check and both fallback literals stay exactly as they are, so behaviour without a context doesn't change. I still need to confirm that the companion module's strings.xml defines contact_not_found and contact_usage_suggestion with matching text, and that this package can see that R class. If either resource is missing, the build fails. A test should check that with a live context, each error path's errorMsg.desc equals the resource text and the status is EMPYT. It should also check that with no context, desc is still the literal fallback.